The client trainings bottom sheet no longer builds against the current adapter builder API: its `onCreate` blocks for the header and lesson rows reach `binding` and `adapterPosition` as if the view holder were the receiver. The sheet should compile again and keep the same header text color and lesson color dots as before.

Today both `onCreate` blocks in `ClientTrainingsBottomSheet` use `binding` directly, and the lesson block also uses `adapterPosition` directly. That only works if the block runs with the view holder as its receiver. The adapter builder now seems to hand the holder in as the lambda's parameter instead, so those names no longer resolve. `SelectClubScreen` already reads `it.adapterPosition` and `it.binding` inside its row setup. The straightforward fix is to do the same here: `it.binding.header2`, `list[it.adapterPosition]` and `it.binding.colorLessonImageView` in both `setColorDrawable` calls, including the fallback inside the catch. I am not wrapping the bodies in `with(it)` to keep the old receiver style, because I want this file to read like the other screens.

Nothing else should change. The header keeps `textDayBlack400NightWhite500`. An empty lesson color leaves the layout's background alone. A color that fails to parse still falls back to `Settings.COLOR_PRIMARY`. The `ClientLesson` cast is still safe because this block is mapped only to lesson items. Other adapters built with the same DSL probably need the same fix, so I still need to check them. A test should confirm that a lesson row with a valid color, an empty color or an unparsable color gets the same background as before.